When a signed-in member taps a home advertisement that links to another website, the page opens with the member's login token and operator id in its query string. The wanted behavior: only links to our own site carry the session, and other sites get the plain device parameters.

In HomeJumpManager, the advertisement jump builds a query string, toakenStr, that carries HttpUrl.TOAKEN, operator_id and the phone model. It falls back to a plainer parameter string only when the token is null or empty. So every clickUrl gets the session appended as long as someone is signed in, whatever host it points to.

I want the fallback to also apply when the host of adBean.clickUrl differs from the host of HttpUrl.URL. I'll use Uri.parse on both and compare hosts with equals ignoring case. An allowlist would be heavier than this one condition needs. If a clickUrl has no host, host is null. Since HttpUrl.URL's host is probably non-null, the comparison fails and no session is sent, which is the cautious result. A test should sign in, jump to an ad on a foreign host, and assert that ADWebViewActivity receives a clickUrl that starts with that address plus "?" and does not contain the member's token.